The store-owner test helper currently provides generic test plumbing: the intent an activity just started, and a lookup of a row in the test server's tables. These have nothing to do with store ownership. Tests in other parts of the customer app need the same plumbing. That plumbing should live in one shared customer-level helper, so every test uses a single source and the store-owner helper keeps only what is specific to store owners.

Right now the tests under my_store call StoreOwner.nextStarted() to get the next started intent, which they then feed to Robolectric.buildActivity or receiveResult. They call StoreOwner.held(table, column, value) to read a JsonObject row from the test server. Neither helper depends on a logged-in store owner. The cooperative management test already uses Shopper.open alongside StoreOwner, so shared customer-level plumbing probably already sits in Shopper. I am moving nextStarted there and exposing the row lookup as Shopper.record, a name that reads better than "held" for fetching a stored record. The store-specific helpers stay on StoreOwner: logIn, tap and row. So most of these tests keep importing StoreOwner and add a Shopper import. SubmitAginActivityTest and OpenStoreActivityTest are the exceptions and only add the Shopper import, and CooperativeManagementActivityTest adds no import.

The change has to reach every call site, not just this one. I need to update AssociateAccount, ManageAccount, OpenStore, ReturnMethod, SubmitAgin, AccountManagement and CooperativeManagement, and probably more. I still need to check whether StoreOwner keeps the old methods, either delegating or removed. If any caller is left on a removed method, the build fails. Behaviour must not change. Null results must still come back for missing rows, which SubmitAgin's assertNull relies on. The existing assertions, such as the clerk_of checks and the shop fields, stay the same and act as the check that the move preserves what the tests observe.